The viewer has three problems. A page with its own /Rotate loses that rotation when the user rotates the view. After "Last page", or a page number past the end, the page field shows the wrong page, because the last page cannot scroll to the top. And going to a page right after a zoom lands at a stale position. Rotation, the page field and navigation should all stay correct.

The rotate handler calls setRotation(rotation) on every PDFPageView, which replaces each page's own rotation instead of adding to it. A page whose dictionary says /Rotate 90 becomes upright at viewer rotation 0 and is off by 90 afterwards. The fix is to give each view (view.getPage().getPageRotation() + rotation) % 360, so the viewer's turn adds to the page's. The test should check that a pre-rotated page also swaps its width and height on one clockwise turn. In setPage, the code writes the page number into the field first and then sets the scroll bar. The scroll listener then writes the page at the top of the view. Near the end of the document the scroll value cannot reach the last page's Y, so the field shows an earlier page. Writing the number after the scroll makes the requested, clamped value win.

For zooming, revalidate() is deferred and doLayout() on the viewport may not lay out the page panel's children. Calling pagePanel.validate() updates the page positions at once, so recentering and any setPage in the same event read current Y values. The test should cover last-page and "99" giving 10, the field matching the top page after a zoom, and setScale followed by setPage(7) landing at page 7's Y minus the margin.